There is no test for picking a vote background from the vote page's settings menu, so the picker's behaviour is unguarded. The wanted behaviour: with a given vote count, the picker lists each background as unlocked, in use or locked. Tapping a locked one does nothing. Tapping an unlocked one saves it and closes the picker. Reopening the picker shows the new choice in use, and the other unlocked backgrounds stay unlocked.

The vote page opens a popup from vote_setting_button, and that popup's vote_background_btn starts VoteBackgroundEditActivity. The background list seems to depend on the "usrvote_count" user config. With "100" saved, six rows are expected, reading 已解锁, 已解锁, 使用中 and then three 未解锁. So the current choice is the highest unlocked level, and the two lower levels are also open. The risk I want to guard against is that picking a lower background changes the unlocked state: the higher level that is no longer in use could wrongly show as locked. The chosen index has to be stored apart from the unlock level, and the titles have to be worked out from both.

The test should drive the real menu path instead of starting the activity directly. That way the intent the menu builds is checked too. I'll add a small titles helper that joins the background_tv text of the six rows. The steps are: tap row 4, which is locked, and assert the picker stays open. Then tap row 0 and assert it finishes. Then rebuild the activity from the same intent and expect 使用中 on row 0, 已解锁 on rows 1 and 2, and 未解锁 on rows 3 to 5. The saved choice has to survive a fresh activity, so it probably lives in the user config store.